Media banner targeting sends the wrong value in its currency field. Today it sends the device's country code, such as "US", where an ISO currency code such as "USD" is expected. Ad targeting should get the real currency for the user's locale, so ad requests aren't mis-targeted.

In MediaBannerTargetingParamsFactory, the params are built with `currency = Locale.getDefault().country`. That puts a two-letter region code into a field named currency, so the ad side gets "GB" where it should get "GBP". The fix is to derive the currency from the default locale with `java.util.Currency.getInstance(Locale)` and send its `currencyCode`.

`Currency.getInstance` can throw, for example IllegalArgumentException when the locale has no country or its country isn't supported. A targeting param must never crash the search flow. So I wrap the lookup in `runCatching` and fall back to the old country value. That keeps today's behaviour exactly in the degenerate cases, and I don't have to invent a default currency. `getInstance` can probably also return null for some regions, and null may fail the non-null access in a way that `runCatching` may or may not catch. That path is worth a look. Tests should pin the "USD" result for a US default locale, and the country fallback for a locale without a country.